The keep-alive service creates its alarm PendingIntents with no mutability flag. On Android 12 and later (apps targeting API 31+), this throws an IllegalArgumentException, so the service crashes. It crashes when it schedules its periodic location alarm and when it schedules its own restart after being destroyed. Both alarms need to keep working on new Android versions.

In MsfKeepAliveService, two places build a broadcast PendingIntent with PendingIntent.getBroadcast(this, 0, intent, 0). The first sends ALARM_RESTART_LOCATION to MsfRestartLocationReceiver and is set with setExactAndAllowWhileIdle about two seconds after destruction. The second carries ALARM_LOCATION_ACTION to the MsfAlarmReceiver that the service registers dynamically. Passing 0 as flags means neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set, and Android 12 rejects that when targeting S or above.

Neither intent is filled in or changed by whoever later sends it: the alarm manager just fires them as built. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. FLAG_IMMUTABLE exists since API 23, and setExactAndAllowWhileIdle already needs 23, so the constant likely poses no problem at the current minSdk, but that is worth confirming. Other PendingIntents in the project (notifications, for example) probably need the same treatment and still need a look, as does the targetSdk bump. A test on an API 31+ device should check that starting the service schedules the location alarm without throwing, that the alarm reaches MsfAlarmReceiver, and that destroying the service still brings about the restart broadcast.